The live radio player screen no longer fits the rest of the app. It is still written against older helpers for playback state, sign-in, offline mode, tracks, broadcasts and upsell logging, and against base-class hooks that have since changed. It also never inflates its own menu, so repeat, shuffle, add-to-favorites and the sleep timer are not offered, and selecting most of them does nothing. The screen should build on the current player and base activity, hide the mini player, and offer and act on its own menu items. This matters so the screen can be opened and tested over a playing station.

The activity extends BaseActivity rather than the player base class, so it wires up its own pieces. Today it assigns a PlaybackStateHelper before super.onCreate and reads its state through getState. It checks sign-in with AccountHelper.isLoggedIn(this) and offline mode through BaseActivity.getApp().getSettings(). It types the current track as the old content Track, registers its receiver through BroadcastSender.getInstance(...).register, and logs upsell views with UpsellEvent and UpsellLocation. It calls setUpActionBar and getNavigation().setUp(), and it overrides showsMiniPlayer to return false. Those names no longer match what the player and base class provide, so the screen has fallen out of step with the app.

The fix is mostly renaming. The state helper becomes a PlaybackControllerImpl, queried with getPlaybackState, and its assignment stays before super.onCreate, because the base class may need it while it builds the screen. getPlayer().getCurrentTrack() now returns a PlayerTrack. The player controller now offers hasStation, getCurrentStation and isPlaying, and the branch in the view refresh still depends on isPlaying. Sign-in and offline mode come from AppSettings.isLoggedIn() and AppConfig.isOfflineMode(). Both menu checks need the same three conditions (a track, a signed-in user, online mode), so I change both of them the same way. The state-change action moves to the com.torraria prefix and uses BroadcastSender.from(this).registerReceiver. onDestroy has to use the matching unregisterReceiver, or the receiver stays registered after the screen closes. The separate track-changed filter keeps its action as it is. Upsell logging becomes UpsellEvents.forScreenView with Placement.PLAYER.

For the base-class hooks, finishSetup replaces setUpActionBar. I call it before hiding the title, since the title setting probably acts on the bar that setup creates. getNavigation().setUp() goes away. The mini-player hook in the base is now phrased the other way round, so shouldNotShowMiniPlayer returns true; returning false would show the mini player on top of a full player. isPlayerScreen no longer overrides anything in the base, so it loses its @Override and stays a plain method returning true.

The menu is the part that is actually missing. onPrepareOptionsMenu already looks up menu_repeat, menu_shuffle, menu_add_to_favorites and the sleep item, but nothing inflates them. I add onCreateOptionsMenu, which calls the base first and then inflates the screen's own menu after it, so the base's items keep their place. For the sleep timer, showDialogById(903) is no longer the route. I override createDialog so that id 903 builds and shows a SleepTimerDialogFragment, and every other id falls through to super. The sleep item's title now follows SleepTimerDialogFragment.isSleepTimerSet(). Repeat and shuffle call the player's toggles, and favorites passes the current track's id to ContentUtils.addFavorite. Each of these returns true, and anything else still goes to the base class. Tracker gains a refresh method, which the prepare step already calls when all three conditions hold.

The listeners and the receiver call back into the activity through its static helpers: refreshViewsFor, triggerNowPlaying and getStateHelper. Those helpers must keep their names. PlayerUiHelper also gains the station line, which shows "track - artist" when the player has a current track and the station's description when it has none.

A Robolectric test should play station tes.711 loaded paused, wait for the PAUSED state, and then build the activity through its own intent. It should pin down several things. The station name should read "Harbour FM 101.3". The description should read the current track's name and artist. With a signed-in user, online mode and a track, the screen's menu should be created and prepared with the favorite item visible. The status line should show the tap-to-play text. Teardown should close the screen before stopping the player.